When an assembler search matches a category but none of its items, the window's tab counter reads "[0/total]". Pressing the next-tab button then still moves it forward, to a tab that holds no search results. With nothing matching, the next button should do nothing and leave the counter at zero.

`WindowItem.handleNextClick` advances whenever `(curTabIndex-1) < itemsTabsList.size()-1`. The counter is 1-based, so 0 probably means "no matching tab". At 0 the left side is -1. That is smaller than `size()-1` whenever `itemsTabsList` has at least one entry, which it probably still has in this case because the category holds items even though the search hides them. So next steps from 0 to 1 and shows a tab the search never matched. I'll add a `curTabIndex > 0` guard in front of the existing bound. That keeps the empty state fixed and leaves normal paging from tab 1 onward unchanged. Whether the previous-tab handling needs the same guard still needs a look.

The test in `AssemblerTest` clears the earlier search text with backspace presses (key 259). It then types "] [", which spans two names in a category's search text, so the category matches but none of its items do. It selects the first category and clicks `NEXT`. Finally it asserts that the frame still shows the first window's name followed by "[0/total]".